Three front-end faults need fixing. On MicroEmulator a single resize is reported twice, so the landscape flag ends up wrong and input is not ignored in landscape. The settings screen, opened after the help pages, starts on whatever row was highlighted before instead of the first row. After being hidden or minimised, the game does not reliably resume and keep running.

Today `sizeChanged` ignores its arguments and just flips `unsupportedLandscape` on every call. The start-up code already decides landscape from a 640 x 360 canvas, but any repeated resize event undoes the flip. MicroEmulator delivers each resize twice, so 640 x 360 leaves the flag false. I will set the flag from the new size, using the same 640 x 360 rule as start-up, and update that start-up comment to match. The test should send each size twice: after 640 x 360 a key must be ignored, and after 360 x 360 it must be handled.

`running`, `active` and `started` are written by the UI thread in `hideNotify`/`showNotify` and key handling, and read by the game thread. Without `volatile`, the loop can probably keep a stale value after a long hide. Making them volatile is cheaper than locking every check. The pause test should hide the canvas for a while, resume it, and check that `frameCount` keeps rising. The midlet's `startApp` also needs to stop re-setting the canvas when it is already current, so a minimise and restore leaves the game active.

Finally, the branch that moves to state 6 resets `subState` but not `selectedIndex`. Coming from the help menu, a value such as 2 carries over. I will reset it to 0 there. The test should check that the index is 0 and that fire on that row turns music on.